In the AboutSoftware screen's click handler, the Intents built for each menu action have names that say nothing about their purpose: intent1, lIntent, rIntent and fui. Someone reading the recommend-to-friend, change-password, edit-profile and logout branches cannot tell at a glance what each Intent is for. We want every one of these local Intents to carry a name that states its role, matching the naming used for the same kinds of Intents on other screens. Behaviour must not change: the same activities open with the same extras, and the same broadcast is sent.

The switch on the clicked view's id builds a fresh Intent in several cases. The ds_recom branch makes intent1 for share_edit. It puts a url_message that appends the saved "acount" value when islogin is true, plus Type, url_Sum and url_Title. The uppassword and upzl branches make lIntent and rIntent for PublicWebView, with name 107 and 108 respectively. In the exit flow, a dialog callback makes fui, sets the action "Loginmainfinish" and sends it as a broadcast before finish(). The names carry no meaning, and lIntent and rIntent look like a pair when they are really password and profile screens.

I'll rename them shareIntent, passwordIntent, profileIntent and finishBroadcast. The share and e-mail screens elsewhere in the app are getting the same kind of names, so shareIntent in particular matches how other activities name their share_edit Intent. I'm keeping this to a pure rename. I'm not pulling the two PublicWebView branches into a helper, although they differ only in the extra key ("jmuserid" versus "upzl") and the name value. A helper would mix a refactor into a readability change and make it harder to review. I'm also leaving the dangling else in the ds_recom branch as it is. Only the identifiers change, not the control flow.

The main risk is scope. Each name is declared inside a case of the switch, and Java case labels don't open their own scope. So a new name must not collide with another local in the same switch block. There's already an `intent` used in the branch above ds_recom and inside the exit dialog callback, which is why I avoid plain `intent` for these. finishBroadcast sits inside an anonymous listener, so it must not shadow anything the listener captures. I also have to update every use of each old name, or the build fails.

There is nothing to test beyond behaviour staying the same. A compile proves the renames are complete. A quick check or an Intent-capturing test should confirm three things: ds_recom still opens share_edit with the login-dependent url_message, uppassword and upzl still open PublicWebView with 107 and 108, and logout still broadcasts "Loginmainfinish".